Several names in the dictionary reader and entry decoder mislead readers. A ByteArrayInputStream is called `baos`, as if it were an output stream. A FormatTable field is called `dict`. A local tag variable is written `P_TAG` like a constant. The two public tree-parsing methods have unrelated names although one simply forwards to the other. I want one clear overloaded name, `parseLinkTree`, and names that match what each thing holds, with no change in behaviour.

Today `parseTreeDefault(parser)` only calls `parseTreeInto(parser, null)`. It is the same operation with no format table, so two different names suggest two different operations. I will make both overloads of `parseLinkTree`. The one-argument form passes `null` for the `FormatTable`. Overload resolution is not a concern because the two differ in arity. Because these methods are public, every caller of the old names has to move to the new one. Those callers are probably elsewhere in the project and still need a look. In the block reader, `baos` reads the subtype and length bytes and is closed at the end. Naming it `in` makes clear it is an input stream. I considered keeping the old method names as deprecated wrappers, but that would leave the same confusing pair in place.

In `EntryDecoder` I rename the `dict` field and constructor parameter to `formats`, since it is a `FormatTable` and not a dictionary. The clamped tag local becomes `tag` in both `openElement` and `closeElement`. The clamping, the misplaced-tag check and the style lookups stay exactly as they are. Tests should confirm that both overloads still return the same root node as before. They should also confirm that decoding still applies the same styles and still rejects misplaced closing tags.